The names of our resource-holder classes and a few helper classes in the mail list's multi-select action mode no longer describe what they do, and they are inconsistent with neighbours such as ColorResources and StyleIds. The worst case is the background task behind mark read and unread, which is called SaveFlagsTask. Meanwhile the callback that really saves flag changes has a different name. The two-button confirmation dialog's name also describes its layout, not its purpose. I want these names made consistent and accurate across the app, with no change in behaviour, so that readers stop being misled.

Today EmailActionModeCallback builds its action-mode menu from strings looked up through StringRes. It finds dialog buttons through IdRes and asks for confirmation with TwoButtonDialog. Other activities use LayoutRes alongside ColorResources and StyleIds, so the holders follow no single pattern. Inside this callback, the read/unread branch collects ids and change keys and then starts a thread running a SaveFlagsTask built with isMarkUnread. The flag branch builds a FlagUpdateCallback from ids and cvalues and passes it to FlagUpdateDialog. The name SaveFlagsTask sits on the class that syncs read state, while the class that actually persists flags is called a callback. That mismatch is the real problem. The holder names are mostly cosmetic, but the task name can send someone to the wrong class.

I'm choosing a plain rename over adding thin aliases or wrapper classes. Keeping StringRes next to a new ResourceIds would leave two names for the same thing, and the inconsistency would stay. So I'll rename the holders outright: StringRes becomes ResourceIds, IdRes becomes ViewIds, and LayoutRes becomes LayoutResources. TwoButtonDialog becomes MessageDialog everywhere it's used. Here that means the two confirmation prompts in the delete branch: one for moving out of the account-root folder, and one for compressed-preference deletes, which formats Email_05 with the checked count. The same applies in the notes ActionModeCallback, ComposeEmailActivity and ViewCalItemActivity. DrawableRes keeps its name, because I don't see a need to touch it.

For the two classes in this file, the old SaveFlagsTask becomes SyncEmailsTask, and FlagUpdateCallback takes over the name SaveFlagsTask. The order of these renames matters. If I rename FlagUpdateCallback first, I get two classes with the same name, and any call site the tooling misses could quietly bind to the wrong one. I'll rename the read/unread task first, build, and only then give the flag callback the freed name. After that I'll check every reference to SaveFlagsTask and make sure each one means the flag-saving class. The constructor shapes differ: four arguments with a boolean for the sync task, three for the flag class. That should make a wrong binding fail to compile, though I'll still check by hand.

FlagUpdateDialog takes the flag callback as a constructor parameter. Its declared type probably names FlagUpdateCallback or an interface it implements, and that still needs a look so the dialog accepts the renamed class. The listener classes (MoveConfirmClickListener, DeleteConfirmClickListener, ConfirmDialogCancelListener, DeleteDialogCancelListener) receive the prompt. Their parameter types have to move to MessageDialog as well. The XML ids behind dialogButton1 and dialogButton2 stay as they are. Only the Java holder that exposes them is renamed, so findViewById results should not change.

No behaviour should change. The menu item ids (20000, 20100, 20200, 20300, 20400, 20500, 20600), their order values and setShowAsAction arguments stay the same. So do the pop3 exclusion for move, the drafts-folder check, and the flags and categories support checks. The read/unread path still starts its task only when ids.size() is above zero, and otherwise posts ShowMessageRunnable. The nothing-selected branch still shows the ListEmailsActivity_32 toast.

Beyond a clean build, a test should open the action mode with a selection and check that the same titles and icons appear for a pop3 and a non-pop3 connection. It should confirm that a compressed-preference delete shows the prompt with the selected count in the message. It should also check that marking unread reaches the sync task while setting a flag reaches the flag-saving class through FlagUpdateDialog. That last check is what proves the name swap didn't cross the two classes.